In the feeds pager adapter, the page-building code is hard to read because the local variable names do not match the pages they belong to. The second page builds its fragment in variables numbered 5. Pages three and four use each other's numbers. The sixth page uses 6. That makes it easy to think a tab's option value is wired to the wrong position, and easy to introduce a real mix-up when editing. The names should line up with the page index. Which option each page gets and what it receives must not change.

Right now `getItem` switches on the page index `i`. Page 0 returns a `DateFeedDateFragment`. Every other page builds a `Bundle` with an "option" value and "position" set to `i`, then attaches it to a new `DateFeedContentFragment`. The mapping is: page 1 gets option 6, page 2 gets 4, page 3 gets 2, page 4 gets 3, page 5 gets 5, and the default also gets 5. That mapping is fine. The trouble is the naming. Case 1 uses `bundle5`/`fragment5`. Case 3 uses `bundle4` while case 4 uses `bundle3`. Case 5 uses `bundle6`. The default uses `bundle5Default`. A reader can't tell whether the number means the page, the option, or something else. The swap between cases 3 and 4 looks like a bug even though it isn't.

I'll rename the locals so each case's number matches its page index: `bundle1`/`fragment1` through `bundle5`/`fragment5`, and `bundleDefault`/`fragmentDefault` for the fallback. For cases 3 and 4 that means exchanging the variable names between the two blocks. Each option value stays with its case label: 2 for page 3 and 3 for page 4. I'll keep case 2 as it is, since it already uses `bundle2`/`fragment2`. I'll also keep the comment above `default`, which says that branch is unreachable while `getCount` returns 6.

The repeated blocks clearly invite pulling them into a small helper that takes the option and position. I'm not doing that here. I want this to be a pure naming change that is trivially checkable against the old mapping, with no new structure to review. Any refactor into a helper can come separately.

Nothing outside this method should need to change, because local names aren't visible elsewhere. A test should pin the behavior. Page 0 should yield a `DateFeedDateFragment`. Pages 1 through 5 should yield `DateFeedContentFragment`s whose arguments hold options 6, 4, 2, 3 and 5 in that order, with "position" equal to the requested index. Any index past 5 that reaches the default should still produce option 5 with its own position.